When two accounts on the same device both have a file at the same remote path, saving that file for one account can change the other account's cached entry. Afterwards one account sees the other's etag, or its row goes missing. Each account's cached file rows should stay independent, so that refreshes and change detection stay correct for everyone.

`FileDataStorageManager` is built per account, with an account name and a content resolver. Yet a save for bob appears to reach alice's row of the same path. The likely cause is the existence check or the update selection inside `saveFile`, which probably matches on the remote path alone and not on path plus account. A first save would insert a new row, so two accounts can each hold a row. But the second save takes the update branch, and that branch can match, or overwrite, the other account's row. The fix is to scope every lookup and update in that path by account as well as by path, rather than making the path unique across accounts. The path has to be shared legitimately. I should also check whether `getFileByPath` and any delete-by-path code carry the same gap.

The test in `FileBrowseJobsTest` should save the same path under "t2-alice" and "t2-bob" with different etags. It saves each one twice, so the update branch runs. Then it asserts that alice's row still exists and keeps "alice's", and that bob reads "bob's".